Standout cards in the horizontal list have two display bugs. When only one card is present, it gets the normal inter-item gap on its right side instead of the edge gap, so it looks off-centre. When the list scrolls and cards are reused, a card whose model has no left or right label can still show the label text from an earlier card. Both should render correctly.

In the view holder's bind logic, margins are chosen by position. Position 0 gets EDGE_MARGIN at the start and ITEM_MARGIN at the end, and the last position gets ITEM_MARGIN at the start and EDGE_MARGIN at the end. With a single item, position 0 is also the last one, but the first branch wins, so the trailing edge margin is never applied. The simplest fix is to keep the branch order and pick EDGE_MARGIN for the end when getItemCount() is 1. Reordering the branches would only move the same problem to the start side.

The label problem comes from RecyclerView recycling. listView and subListView only get a LabelAdapter when getLabel() and the matching getLeft() or getRight() are non-null. Otherwise nothing is set, so a recycled holder keeps whatever adapter it had before. I'll add else branches that set the adapter to null, which clears the stale labels. Tests should cover three things: a single-item list gets EDGE_MARGIN on both sides; multi-item lists keep their current margins; and binding a model with no left or right label after one that had them leaves that list empty.